The About section builds its own "允许联网检查更新" toggle row by hand. It repeats the label-plus-switch layout, the toggleable row and the coroutine launch that the other settings switches already get from a shared row composable. The duplicate can drift in padding, accessibility role or behaviour from the rest of the settings screen. This toggle should look and act exactly like every other switch, and the copy should go.

Right now AboutSection lays out a Row made toggleable with Role.Switch, launches applyAllowNetworkChecks in its own scope, and puts a Switch with a null onCheckedChange next to a weighted Text. Another file already has SwitchRow(label, checked, save), which does the same work: it takes a suspend save and launches it in a rememberCoroutineScope, with a toggleable row and Role.Switch. That helper is private to its file, so the fix is to make it internal and call it here with the label, settings.allowNetworkChecks, and a lambda that calls applyAllowNetworkChecks(repository, it). I pick this over the other route the code suggests, which is adding Modifier.weight and the Switch imports to every screen, because one shared row keeps them all consistent. Internal is enough, since both files are probably in the same module.

After the swap, the toggleable and Switch imports in this file are unused and should be dropped. Whether `scope` is still used by the update-check Button below needs checking before I touch it. Role, Row and Alignment imports are likely still needed elsewhere in the file, so I'll keep them unless the compiler says otherwise. A test should check that tapping anywhere on the row flips allowNetworkChecks, and that the update button appears or disappears to match.